Saving old-house inspection pictures no longer lines up with the inspection record. The remark must now go into the record's comment field, and the landless flag is read as a property. Also, after the vacant-site pictures are saved, "Go to next" should open the review of those saved pictures rather than the old-house review, which carries on to the vacant site. Users should land on the right screen, and saved records should carry the remark.

In saveOldHouseDetails, each inspection that has a first image is copied with `remark = remark` and `landless = fragment.surveyVM.isLandless()`. The inspection entity now names that field `comment`, and the fragment already writes `it.comment = desc`, so the copy has to set `comment`. `isLandless` is read as a property. The "Go to next" dialog callback calls goToNextSection(fragment, oldHouseData) with no way to say that the vacant-site pictures are already stored, so it cannot choose the right review screen.

I'll define the navigation helpers in this file. The one-argument goToNextSection runs NavigateToHouseTypology. The second form takes the inspection plus a `vacantSiteSaved` flag that defaults to false. It wraps the inspection in a `Ref.ObjectRef`, because ViewInspectionNoFlow and ViewInspectionMaintainFlow probably take a ref. It opens the no-flow review when the flag is true and the maintain-flow review otherwise. The "Go to next" callback passes true. Using a default parameter keeps any other caller on the old path without edits, though I still need to check which call sites expect which screen.

`oldHouseData` can be null if no entry has an image. The ref then holds null, and I need to look at how those review classes handle that. The save helper elsewhere already throws on a null record. A test should pin down four things: "Go to next" opens the saved-pictures review, the default call opens the maintain flow, each saved copy carries the remark in `comment`, and each copy carries the landless value.